The topic-writing list view model still reaches the current kit and the text helpers through accessors that the rest of the topic-writing feature is moving away from. Its sibling view model, the fragments and the text utilities are all being aligned on one kit-context access style. This view model needs to follow so the module builds and behaves consistently. Trimming over-long input must also never throw when the reported cut point is past the end of the text.

Right now the list view model builds its cache key from KitContextHolder.getCurrentKitContext()?.kitId. It checks input length with TopicTextUtils.checkTextLength and splits the finished text with TopicTextUtils.splitText. Elsewhere in the feature, the holder is read through its kitContext property and getKitId(). The fragments set kitBundle directly, and the text utilities read the kit id the same way. So this file is the odd one out, and it probably fails to compile once the old accessors and helper names are gone. I am moving it to kitContext?.getKitId() and to the renamed helpers, checkLengthLimit and splitLines. Their arguments stay the same: content, 2000 and the page text count for the length check, and the full text plus true for splitting.

checkLengthLimit returns a cut length. It can be the caller-supplied size instead of the string's own length, and that applies for allowed packages with a positive size. So substring(0, n) could throw if n exceeds the content. I am switching to take(n), which clamps, and it matches what the generate view model does. The null-safe call on content stays.

The cache key keeps the same order: kit name, kit id or empty, then page text. The tip code 100005 and the failure path with code 100000 stay as they are.

A test should pin three things. The cache key is identical for the same kit and text. An over-limit input is truncated without an exception when the cut length is larger than the text. A multi-line result still yields topics.